When the launcher is started under Robolectric for desktop use, the app's content providers are not created before the home activity launches. The desktop stores need the content URIs that those providers set up in their onCreate. The wanted outcome is that the providers are live at startup, as they are on a device.

In LauncherStart, the code clears the static instance, touches TaskExecutor, takes the Robolectric application and then builds and sets up the Launcher activity from a HOME intent. On a real device the app's providers are created when the process starts. Robolectric only instantiates a provider the first time something resolves its authority. The desktop stores probably read their content URIs from fields that ObjProvider and ScreenProvider assign in onCreate, so when Launcher runs first those URIs are probably still unset.

I'll force both providers into existence before the activity is built. Acquiring a ContentProviderClient for each authority, the package name plus ".ObjProvider" and ".ScreenProvider", and closing it right away is enough to trigger onCreate without doing any query. I'm choosing this over calling the providers directly or setting the URIs by hand, because it follows the normal resolver path and stays correct if onCreate changes later. One thing still needs checking: that those authority strings match the manifest. If they don't, acquireContentProviderClient returns null and close() will throw. A test should check that the stores see non-null URIs when Launcher's setup runs.